Many list presenters repeat the same inline rule: read the disk cache only when the page is 1, and otherwise use an empty observable. The copies are written in both orders (page != 1 and start == 1), which makes them easy to get wrong. That rule should live in one shared helper and be used the same way everywhere.

Today NotesPresenter builds its concat source with a ternary. When page != 1 it uses an empty observable; otherwise it reads "NotesDetial/flag/posttype/page" from disk with rxCreateDiskObservable, and then the network call follows. About a dozen presenters repeat this pattern with their own keys and types, and ExpertPresenter flips the condition. The first-page rule matters because a later page read from disk would be appended to the list twice. I want that rule defined in one place, so I'm adding rxCreateFirstPageDiskObservable(page, key, class) to RxUtil and replacing every ternary with a call to it.

The helper has to behave exactly like the current expression. For page 1 it returns the disk observable for that key; for any other value it returns an empty observable. That keeps the cached-then-fresh double onNext on page 1 unchanged. Callers keep building their own keys. A test should confirm three things: page 1 emits the cached item and then completes, page 2 emits nothing, and page 1 with no cache behaves the same as before. The files not listed here that use the ternary also need a check and a switch to the helper.